When a method's return type has already been resolved from the list of included types, the dependency extractor looks its name up again as a class or interface, global or local. The dependency recorded should be the resolved type's own name, without that second lookup.

The return-type branch today first resolves the name with lookupTypeInTypeList, using includedTypes and the typeLookupEnvironment. It then passes only the resolved type's name back to processTypeReference, along with includeThirdPartyDependencies. As the comment there says, that call resolves the name a second time as a class or interface, global or local. The type is already known at that point, so the second lookup adds nothing. It could also map the name to something else or drop it, depending on how processTypeReference and the third-party flag behave, which I still need to check. I will add resolvedReturnType.get().getName() to dependencies directly, with createLocation(uniformPath, methodToken), and update the comment to match.

The guard stays the same: a resolved type must be present and startIndex must not be 0. That leaves includeThirdPartyDependencies unused in this branch, so I should check whether the parameter is still needed. A related extractor is being changed at the same point to pass the resolved Type itself, not its name, so the two stay in step. A test should cover a method call whose return type resolves through includedTypes. It should assert that the dependency uses exactly the resolved type's name and the method token's location, and that no dependency is recorded when startIndex is 0.